The link preview payload class is hard to read and maintain. Its JSON fields are tagged with an unclearly named annotation, `h9.b_2`, so it is not obvious that these are Gson field-name mappings. It also opens URLs through an unclearly named browser helper package. The class should declare its wire names and its link-opening dependency in a plain, recognisable way, the same as sibling data classes, with no change in behaviour.

Today `LinkPreviewPayload` and its nested `PreviewDetails` mark every wire field (url, website, title, preview, excerpt, image, embed) with `@h9.b_2("…")`. `open(Context)` delegates to `BrowserHelper.openUrl` from `im.crisp.client.internal.l0`. The same pattern appears across the `c` package, in classes such as `ContactChannels`, `Stats`, `Rating` and `Health`, and all of them are being moved together. So I want this file to line up with that move. The plan is to use Gson's standard `@SerializedName` with identical key strings, and `LinkOpener.open` from `im.crisp.client.internal.util`.

The key strings must stay exactly as they are, character for character. A typo here would silently leave a field null on deserialization. The `URL` field types and `toPreview()` stay as they are. `open` still passes `url.toExternalForm()`, so it keeps failing on a null `url` just as before. I should confirm that `LinkOpener.open` takes a context and a string and behaves like the old helper. I also need to check that no remaining reference to `BrowserHelper` or `h9` is left elsewhere. A useful test is to deserialize a sample preview JSON and confirm every field, including the nested excerpt, image and embed, is populated.